The envelope reader and its base class are hard to follow because several names say the wrong thing. The flag that switches on folder expansion is named as if folders were an optional extra, when it actually marks that the "folders" table is being read, like its sibling mode flags. The query context is passed around under the name "parameters". A local query string shares its name with the query object, and a loop index is called "column". Please rename these for clarity without changing any behaviour. Paging, account id resolution and folder output must stay exactly as they are.

Today the reader sets one boolean per table type in `open`: `envelopesMode`, `templatesMode` and `recipientsMode` follow one naming pattern. The folders flag is called `foldersIncluded`, yet it is set the same way, from a case-insensitive comparison of `tableName` with "folders". A reader skimming `rowDone` sees `!this.foldersIncluded` next to the custom-field flags and could take it for a user option that adds folders to other tables. It really means "this is the folders table, so rows are expanded by `addFolders` and the raw row is not emitted". Renaming it `foldersMode` makes it match its siblings and states what it means.

The second problem is the parameter name. `open` and `read` take a `RestQueryContext` but call it `parameters`. The base class then stores it in `this.context`, and the rest of the reader reaches it through that field. So the same object goes by two names depending on where you look. In `EnvelopeDataReader.open` the account id lookup passes `parameters` to `ContextValues.valueOf`, which hides that this is simply the context that `super.open` has just stored. I want `context` everywhere. The parameter then shadows the field inside `open`, but the base class assigns `this.context = context` explicitly and the subclass only reads the value after `super.open`, so both names refer to the same object. Because the override has to stay in step with the base signature for readability, `RestTableReader.open` and `read` get the same rename in the same pass.

In the page-reading method, a local `String query` is built from `this.query.toQueryString()`. The field is always qualified, so nothing is broken. Still, a bare `query` sitting next to `this.query` invites mistakes when someone edits the `pageUrl` line. Calling the local `queryString` says what it holds. The `userinfo` special case, which uses the query string alone while other tables prefix `baseUrl`, stays exactly as it is; only the identifier changes.

In `addFolders`, the loop variable `column` is an int used to index `this.columns`. Reading `this.columns[column].getName()` suggests `column` is itself a column object. `columnIndex` removes that confusion. The depth check, `depth <= this.directoryDepth || this.directoryDepth == -1`, and the internal-name prefixing stay untouched.

I am keeping this to renames and not reworking the mode flags into something like an enum for the table kind. The custom-field flags are derived from combinations of the table modes and `IncludeCustomFields`, so the flags are not mutually exclusive state. A restructure would touch `rowDone` logic and widen the risk, for a change whose only goal is clarity. While I am in this area I also lowercase the `Envelopestatus` local in the endpoint registry, since a capitalised local reads like a type. The "envelopestatus" key stays the same. All of these are private fields, locals or parameter names. Callers of `open` and `read` pass arguments by position, so no call site should need edits, though I still want to search for any reflective or subclass use of `foldersIncluded` before relying on that.

Since behaviour must not move, the existing tests are the main check, and they should pass unchanged. If coverage is thin, I would add tests for three things. First, reading the "folders" table emits only expanded folder rows, not the raw row. Second, a non-empty connection-level `accountid` in settings wins over the context value. Third, `userinfo` uses the bare query string while other tables prefix `baseUrl`.